The anonymous listener that clears the history in the history fragment, and similar callbacks in the other Fanjian fragments, spell out qualified outer-instance references. These make the code noisy and harder to read. I want them in the plain form the rest of the fragments use, with behaviour unchanged.

In the clear-history click handler, FanjianHistoryFragment reaches the host activity through FanjianHistoryFragment.this.activity three times. That covers the clear call, the setPageItems call and the list call. The anonymous OnClickListener declares no field or local named activity, so the bare name already resolves to the enclosing fragment's field. The qualifier therefore adds nothing. The sibling fragments have the same pattern, such as FanjianHomeFragment.this.view and FanjianHanziQueryPinyinFragment.this.onRefresh(), so I'm cleaning them together for consistency.

The one thing to watch is shadowing. Where an inner scope has a parameter with the same name, the bare name binds to that parameter. In FanjianHomeFragment, for example, I need to check what view refers to inside the AdPlusListener callbacks. TitleBar's performAction(View view) would shadow a field too, although those call sites only use activity. In the history fragment nothing shadows activity, so the meaning stays the same. This is a pure readability change. The existing clear-then-show-empty-state behaviour is the thing to check: clearing should still show "什么都没有".